The share screen cannot write and publish a note with a photo. Its state holds only a note, and a new screen has none at all. The editor's booklet quota, upload progress, save status and read-only flag never reach it. The share screen should work on the full note editor state and start with an empty one-paragraph note, so a photo note can be saved to the booklet.

Today `ItineraryState` is final, and `copy` builds a fresh `ItineraryState` from the mask bits, taking each field either from the old state or from the argument. The share screen's `SuggestState` is a separate class with only the note `d`. Editor code that reads `ItineraryState` from the share view model's store and writes `copy` results back therefore works on a different type than the screen expects. I am making `SuggestState` extend `ItineraryState` and keep `d` as the same note. For that, `ItineraryState` can no longer be final, and `copy` has to construct a `SuggestState`. If `copy` kept building a plain `ItineraryState`, the first edit would drop the subclass and `d`. Code that probably reads `d` afterwards would then break.

The cost is that every copy, including ones taken from the regular editor, now becomes a `SuggestState`. That should be harmless, but other users of `copy` still need a look. A test should open an editor and feed it the upload token, then check that `bucketInfo.totalSizeMB` is 200. It should then write a text paragraph and an image paragraph through `copy` and publish. Finally it should check that the status is a `PayloadAction` with payload true, and that the synced note has the text plus an image key under the booklet.